The auth view model's coroutine and state-publishing code is hard to follow and out of step with the helpers around it. Background work is passed to `withContext` and `launch` as prebuilt block objects. Instead, the model should call the package's suspend helpers plainly.

State and view state are pushed through a method called `k`, whose meaning is unclear. They should go through the ordinary LiveData setter.

The domain-validation result type has an abbreviated name that differs from what callers expect.

The goal is a view model that compiles against its helpers and reads clearly, with the same ordering and threading it has now.

Today the view model hands its background work to the coroutine builders as objects. It calls `withContext(Dispatchers.IO, CrashReportCheckCoroutine())` and uses the returned boolean to choose between retry and refresh. It does the same for clearing the crash report, resetting the session and deleting the crash file. Domain validation starts as `launch(block = ValidateDomainCoroutine(this, domain))`. Sending a crash report and collecting new items use `launch(Dispatchers.IO, block = ...)`. Publishing happens through `authState.k(currentState)` at the end of `reduce`, and through ten `viewState.k(...)` branches in `emitState`.

The helpers in this package are top-level suspend functions, for example `validateDomainCoroutine(viewModel, baseUrl)` and `collectNewItemsCoroutine(viewModel)`. So the natural call is a lambda that invokes them: `withContext(Dispatchers.IO) { crashReportCheckCoroutine() }` and `launch { validateDomainCoroutine(this@AuthViewModel, domain) }`. I still need to confirm that the crash-report, session and crash-file helpers exist under the lowercase names I plan to use. The name `k` is unclear. The intent, per the comment "Sent after every reduce, including unchanged states", is a plain LiveData assignment, so I use `setValue`. I should check that `authState` and `viewState` are `MutableLiveData`; that is probably the case.

The surrounding code suggests another route: keep block objects and cast them to `suspend CoroutineScope.() -> T`. The domain-validation helper does this with `ValidateDomainCoroutine2`, and the pin helper wraps the same idea in `onIo`. I avoid it here. The targets are already suspend functions, so a lambda is type-checked, needs no unchecked cast, and says what runs where.

Behaviour has to stay put. `withContext` still suspends until its block returns. The crash report is therefore still cleared, and the crash file still deleted, before `onEvent(AuthEvent.Refresh)` runs, as the comments promise. `CheckAuth` still resets the session before `reduce(AuthEffect.Completed)`. A true crash check still ends in `Retry(false)` plus `ShowLoginScreen`, which `emitState` maps to `AuthViewState.ShowRetry`; a false one still refreshes.

Domain validation is launched without a dispatcher, matching the helper's note that only the check itself runs on IO and the result is handled on the caller's dispatcher. Sending the crash report and collecting new items stay on `Dispatchers.IO`. Because `setValue` must run on the main thread, I need to look at whether `sendCrashReportCoroutine` reaches `emitState` or `reduce` from IO. `collectNewItemsCoroutine` already switches to Main before emitting. `setValue` does not drop equal values, so unchanged states are still sent.

Alongside this, I rename `ValidateDomainResp` to `ValidateDomainResponse`, since the validation helper refers to `AuthViewModel.ValidateDomainResponse` and reads its `certificate` and `serverName` fields. I also need to search for any remaining users of the old name. The effect and event names the helpers use, such as `AuthEffect.ShowSecurityErrors`, should line up with the branches in `emitState`.

A test with test dispatchers for Main and IO should pin down several things:
- `ReAuthenticate` deletes the crash file before any refresh state appears, and `CheckAuth` reaches `Completed` only after the reset.
- A true crash check yields `ShowRetry` on `viewState`, and a false one triggers a refresh.
- `authState` emits after every `reduce`, including one that leaves the state unchanged.
- Each handled `AuthEffect` maps to its matching `AuthViewState`.